Callers can't mark requests built through the request builder in a way that lets them be cancelled later, for example when a screen closes. We need a way to tag a request at build time so HttpClient2 can cancel all requests sharing that tag.

Right now RequestBuilder collects params, a url, a post flag and an id. build() turns these into an OkHttp Request.Builder with the url, plus a form body when post is set, and wraps the result in a RequestCall with the id. Nothing attaches an OkHttp tag, so a request can't be found afterwards by grouping. OkHttp's dispatcher exposes its queued and running calls, and each call's request carries its tag, which makes tagging the natural hook.

I'll add an optional Object field and a fluent tag(Object) setter next to the other chainable setters, then pass the field to Request.Builder.tag() in build(). If no tag is set I pass null. As far as I know OkHttp accepts that and the request behaves as it does today. HttpClient2 still needs a cancelTag(tag) that walks the dispatcher's queued and running calls and cancels the ones whose request tag matches. The javadoc on tag() refers to that method. A test should check two things. First, a built request carries the tag it was given. Second, an untagged build behaves the same as before.